The conversion and peer tests currently pass only if the com.ms.wfc.ui value classes clamp colour components above 255, compare points with equals, and print rectangles in a particular text format. Those are incidental behaviours of the WFC classes, not what the adapters promise. The tests should check only the converted values themselves, so they stay valid however those classes implement clamping, equality or string output.

In ConversionsTest, colorsAndRectanglesConvertBothWays builds a com.ms.wfc.ui.Color with a blue of 300 and expects an AwtColor equal to java.awt.Color(1, 2, 255). That asserts a clamp, and it is probably the WFC Color doing it, not the adapter. pointsAndDimensionsConvertBothWays compares a WfcPoint with a new com.ms.wfc.ui.Point through assertEquals, which needs an equals on the WFC point type. PeersTest compares getBounds() and getInvalidArea() by their toString output "Rectangle[7,8,9,10]" and "Rectangle[1,1,2,2]". Each of these ties the tests to how the WFC classes behave rather than to the conversion.

I will use in-range colour components (1, 2, 3) so the test checks the mapping and nothing else. For WfcPoint I will assert the x and y fields directly, including the negative y of -4 and the Dimension case, 5 and 6. In PeersTest I will copy the WFC rectangle's x, y, width and height into a java.awt.Rectangle and compare that, because the AWT type's equals is well defined. The rectangle round trip through AwtRectangle already compares AWT objects, so it can stay. Clamping of out-of-range colours, if it matters, belongs in a separate test aimed at it.